The shared bind-parameter null check on OutlinedHelpers is named `D`, which tells a reader nothing at any adapter's onBindViewHolder or bindViewHolder call site. It should carry a name that says it checks the items, holder and payloads arguments, so the adapter bind code reads clearly and stays maintainable.

Every adapter delegate's bind method starts by calling `OutlinedHelpers.D` with the items list, the holder and the payloads, each followed by its parameter name string. That includes HyperlinkCell, VehicleAdapter, EvDetailAdapter, MenuAdapter and others. It is probably a non-null check per argument. The name `D` is unclear, so a reader has to open the helper to learn what this opening line does. I'll rename it to `checkBindParams` and keep the argument order and the label strings exactly as they are, so the behaviour stays unchanged.

Renaming the method, rather than adding a descriptive wrapper next to `D`, avoids two entry points that do the same thing. The cost is that every caller must move in the same change or the build breaks. So I need to search the whole project for remaining `OutlinedHelpers.D(` uses beyond the adapters I already know about, and still need to check how the helper is declared. The compiler will catch any call site I miss. A test only needs to confirm that a null items, holder or payloads argument still produces the same failure naming that parameter.